On Android 12 and later, if a user grants only approximate location in the permission dialog, the beacon permission screen treats it as a denial and reports "Location permission denied!". Approximate location should be accepted so beacon setup can continue.

Right now showNativeAndroidLocationPermissionDialog asks only for ACCESS_FINE_LOCATION. onRequestPermissionsResult then decides success by checking grantResults[0] == PERMISSION_GRANTED. On newer Android versions the system dialog lets the user pick approximate instead of precise location. If I ask for both permissions, that choice grants coarse and denies fine, so the first result is a denial even though usable location access exists. I'll request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together, which is what the platform expects so it can offer the precise/approximate choice. For the grant check I'll call the hasCoarseLocationPermission(this) helper rather than index into grantResults. That reads the real permission state, which fine access also satisfies, and it does not depend on result order.

I keep the isNotEmpty guard, because the existing comment says an interrupted request with empty results counts as a denial. It is still worth confirming that checkPermissions and any later beacon code don't demand fine location. Otherwise approximate-only users would loop back or fail further on. Tests should cover four cases: fine granted proceeds, coarse-only proceeds, both denied calls onLocationPermissionDenied, and empty results count as a denial.